The remittance and overseas limit-update screens use a personalisation-local `MfeUtils` helper and unclear calls such as `EventBus.b().e(...)`. They should use the shared core `MfeUtils` and the standard EventBus API, so behaviour stays consistent and the code is readable and easy to maintain.

`RemittanceUpdateLimitObserver` imports `MfeUtils` from `com.lorsatix.personalisation.utils`. When `fragment.viewModel.shouldHideSuccessScreen()` is true, it announces the update with `EventBus.b().e(new OverseasLimitUpdatedEvent())` and then calls `onBackPressed()`. What `b()` and `e()` mean is unclear. Most likely they are meant to post on the default bus, so I'm writing that intent out as `EventBus.getDefault().post(...)`. I still need to confirm that the subscribers for `OverseasLimitUpdatedEvent` register on the default bus. If `b()` returns some other instance, those listeners would stop getting the event.

The `MfeUtils` import switches to `com.lorsatix.mfecore.util.MfeUtils`. The same switch goes into every other limit model, handler, fragment and activity that imports it, so the module depends on one shared helper. I have to check that the core class offers every method these callers use, with the same behaviour. The review fragment's `getSupportFragmentManager().O()` becomes `popBackStack()` for the same readability reason.

A test should cover the observer's branches:
- When the success screen is hidden, exactly one `OverseasLimitUpdatedEvent` is posted and back is pressed.
- On error, the alert dialog appears and no event is posted.